On the place-booking screen, the starting animation's listeners pile up each time the finishing sequence runs. For unconfirmed bookings, the "we found your driver" text is rebuilt and the cancel button and progress bar are hidden again on every frame past 29% of the animation. The text should be set once per run, stale listeners should not linger, and the URL the screen holds should not survive view teardown.

Right now, each time this method runs, it raises `startingAnimation`'s max frame to END_FRAME and adds a fresh animator update listener on top of any earlier ones. For unconfirmed bookings, that listener builds a bold SpannableString for `we_found_your_driver` on every frame where `animatedFraction > 0.29f`. It also hides the cancel button and progress bar each of those times. Repeated calls multiply the work and keep old closures around. Those closures capture the fragment. The comment already admits a listener is added on every call.

My plan is to clear the animation's update and animator listeners at the start of this setup, before registering new ones. Inside the listener I'll keep a local `foundDriverShown` flag captured by the closure, so the text and visibility change happen only on the first frame past 29%. Because the flag is local to each call, a later call starts fresh, which is what I want. Removing all animator listeners also drops whatever else was attached, probably including the `onAnimationRepeat` handler mentioned nearby. I need to check that it is re-added further down in the same method, or it will be lost. The confirmed branch sets its text once and is unaffected. I'll also null out `currentURL` in `onDestroyView` alongside `_binding`, so a recreated view doesn't reuse a stale value. A test should check that calling the method twice leaves one update listener, and that the found-driver text is set exactly once.